When the video player's seek bar reaches a question marker, the topic event should be delivered on the app's standard default EventBus. That way the video's question tab and the e-board catalog, which listen there, can open the matching activity at that point.

When playback reaches a point, the seek bar marks the pointBean as showing and writes it back into pointBeanList. It then posts a StudyVideoActTopicEvent carrying the point's index. The post goes through an import named org.greenrobot.eventbus.c, called as c.a().c(...). That name is unclear. I can't count on it being the same bus instance that subscribers register with through EventBus.getDefault(), and the new topic and catalog fragments use that default bus.

I'll import EventBus and post through EventBus.getDefault().post(...), the same call the fragments use. The event payload stays as it is: the index from indexOf after the set. Because the same object goes back into its own slot, that index should be unchanged. I don't want a second event path, so other senders in the study module probably need a check for the same unclear import.

A test should confirm that a subscriber registered on the default bus receives the event with the marker's index when playback reaches it.